The handle-adjustment helpers for edge end points still take the old editor context type and use the old shape model type for an edge's source and target shapes. The rest of the editor (mode management, mouse handler dispatch, the group action) is moving to the renamed editor-view and shape-bounds types, so these helpers no longer line up with what their callers hold. They need to accept and work with the new types, with snapping and port alignment behaving exactly as before. That way edge editing keeps compiling and working after the rename.

Right now these entry points in HandleAdjuster take an EditorContext: adjust, adjustWithMode, adjustToGrid, adjustToGridWithMode, snapToGrid and snapCoordinate. Internally, the shape at each end of an edge is held as a ShapeModel. The static flag is read as ShapeModel.flag in adjustNeighbours and adjustToGridWithMode. The editor argument is only used for isGridEnabled and getGridSize during snapping, and it is passed along between the helpers.

The project is renaming its core types. The editor view becomes CursorHolder and the shape model becomes Bounds. ModeManager already keeps its activeView as a CursorHolder. MouseHandlerChain binds a Bounds owner and a CursorHolder cursor target. GroupAction takes a CursorHolder context. Callers that hand their active view to these helpers will be holding a CursorHolder, so HandleAdjuster has to accept that type. I also expect getSourceShape and getTargetShape on EdgeStyle to return Bounds now, which means the locals that hold them must change too.

I could keep the old signatures and add overloads, or cast at the call sites. Both would leave two names for one concept in a small utility class and make the rename half done. The cleaner route is to retype the parameters and locals in place: CursorHolder for the editor, Bounds for the shapes, and Bounds.flag for the static flag. The logic stays exactly as it is. The default mode of 3 in adjust and adjustToGrid stays. The rounding formula in the snapping helpers, Math.floor(value / grid_size + 0.5) * grid_size, stays. The branching on pointCount stays.

There are a few edge cases to watch. The snapping helpers accept a null editor and return the value unchanged, and that check has to survive the retyping. I still need to confirm three things. First, that CoordinateAxis.getX and getY take a Bounds. Second, that CursorHolder exposes isGridEnabled and getGridSize with the same meaning they had on EditorContext. Third, that the flag on Bounds carries the same value the old one did, since adjustNeighbours and adjustToGridWithMode read it to steer their control flow. If any of these differ, the behaviour changes quietly rather than failing to compile.

Beyond this file, every caller of adjust and adjustToGrid has to pass the new types. Those are probably the edge and bend handle tools, and they still need a look. Subclasses that call the protected snapToGrid or snapCoordinate with an EditorContext need updating as well. Any remaining references to EditorContext or ShapeModel elsewhere in the project have to go before the old types can be removed.

Tests should pin down that behaviour is unchanged under the new types. With grid snapping enabled on a CursorHolder stub, snapToGrid must round to the nearest grid line. With snapping disabled, or with a null editor, it must return the input unchanged. adjustToGridWithMode on an edge with no points should still return 1 for a horizontal result and 2 for a vertical one, and should add the two bends at the snapped midpoint when the mode is not 0. adjustWithMode should still pick the source port and shape when start is true and the target's otherwise. adjustNeighbours should keep the first and last points aligned with their ports on the same axes as before.